The topic info model the app uses is changing from `TopicInfoV2` to `TopicInfo3`, but the provider that supplies it from `RelatedTopicsModule.getInfo()` still declares and casts to the old type. Consumers such as `TopicController` need the new type, so the provider must supply it.

Today `TopicInfoProvider` implements `Factory<TopicInfoV2>`. Its static `provideInfo` null-checks `module.getInfo()` with the usual "Cannot return null from a non-@Nullable @Provides method" message and casts the result to `TopicInfoV2`. `get()` calls that on every invocation, with no caching. `TopicController` now holds a `TopicInfo3` field and registers `TopicInfo3.TopicUser` on its adapter. If this factory keeps the old type, the binding no longer matches what it feeds.

The change is a straight retype. I update the import, the `Factory` type argument, the return types of `provideInfo` and `get()`, and the cast. The null check and its message stay as they are. I keep the cast instead of dropping it, because I still need to check what `RelatedTopicsModule.getInfo()` returns now. If it still yields the old type, the cast would not compile, so that return type has to agree. A test should confirm that `get()` returns the module's `TopicInfo3` instance unchanged and that a null from the module throws NullPointerException with the same message.